A social-insurance file import run through the host finishes and prints its summary ("引入完成：共3条，成功2条，失败1条。"), but nothing shows that the run is written to the operation log. Every completed import should leave an operation-log entry, under hcsi_sinsurfile_imp, carrying that summary, so administrators can audit it later.

Today the host test for the file import checks what is printed (the summary line and the written result file under tempfile/import/hcsi_sinsurfile_imp-) and that the saved record has a bsed. It asserts nothing about an operation-log entry. Other host tests already use LogServiceHelper.getLogs() to confirm that operations are logged, such as the task close in the calculation jobs test. The import path probably needs to write an AppLogInfo when it finishes, and that code still needs a look.

The test should take the newest entry, the last element of getLogs(), rather than search the whole list, because the import is the latest action. It should check that getBizObjID() is "hcsi_sinsurfile_imp" and that getOpDescription() starts with the summary text. Using startsWith rather than equals leaves room for extra detail after the summary. I need to import LogServiceHelper in the test.